The generated binding for the add-property screen is written against a set of opaque names: an include descriptor type from an unrelated appcompat package, single-letter methods such as J, u0, n0, r0 and s0, a field named v on child bindings, and an R.ViewIds class. It does not line up with the real data binding library or the app's resource ids, so it cannot compile or run against them. The binding should be expressed in the standard data binding API and use R.id. The slot layout and the behaviour of all seven includes must stay exactly as they are.

Right now AddPropertyBinding builds its include table with androidx.appcompat.app.e1_2 and fills it through J(index, slots, layouts, names). It maps views through androidx.databinding.e_2.u0. It links each child back by assigning this to a field v on that child, and it looks ids up through R.ViewIds. Its overrides are n0, r0 and s0, and s0 ends by calling v0. What these names do is unclear from the code alone. I can still infer their roles from the comments and the structure: mapping views into a 14-slot array, executing bindings, reporting pending bindings, invalidating everything, and requesting a rebind. Those roles correspond one for one to ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings, TenantManagementBinding, RentDetailsBinding and BusinessRegistrationBinding, are moving to the same names, so this file has to match them.

The main hazard is argument order. J takes the name array last, but setIncludes takes the layout names second, before the slot indices and layout ids. For each of the three groups I have to move includedLayouts, includedLayouts1 and includedLayouts2 into that second position without disturbing the parallel arrays. Slot 9 has to stay paired with layout_mark_close_assign_staff. Slots 3 and 4 stay with crib_toolbar and layout_property_detail_header. Slots 5 to 8 all use item_add_property_add_room_option. The group indices 0, 1 and 2 stay the same. mapBindings also takes a leading DataBindingComponent argument, and I pass null for it, matching the null already given to super. The count of 14 is unchanged.

For the back-links I prefer setContainedBinding over a direct field write. The library owns the parent pointer, and going through the method keeps that bookkeeping correct. The null guards around each child stay in place. Because the constructor ends with invalidateAll, every include has to be linked before that call. The root tag moves from ViewIds.dataBinding to R.id.dataBinding, and the four plain views at slots 10 to 13 move to R.id as well. Replacing the R.ViewIds import with a plain R import leaves R imported twice. That is redundant and worth tidying.

The overridden methods keep their bodies. executeBindings clears dirtyFlags inside the synchronized block and then calls executePendingBindings on the seven children in the order toolbar, headerBlock, thirdRow, firstRow, fourthRow, secondRow, summaryBlock. hasPendingBindings checks dirtyFlags first and then asks the children in that same order, returning at the first true. invalidateAll sets dirtyFlags to 128, invalidates each child, and finishes with requestRebind.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both can simply return false. The base-class argument order of 6, 8, 5, 7 for the room rows stays as it is.

A test should inflate the layout and check several things. Each of the seven include slots should be cast to the right binding type. Each of slots 10 to 13 should resolve to the right view. Every child should report this binding as its container. hasPendingBindings should be true straight after construction and false after executePendingBindings. Invalidating again should mark both this binding and the children as pending. A check that swaps two group arrays would catch a misordered setIncludes call, since the constructor's casts on slots 3, 4 and 9 would then fail.